The table screen carries leftovers that do nothing. It imports the debug config only to read its flag into a local that is never used. It also reuses a single string variable for two unrelated jobs: first as the "Speaker is " log prefix, then as a holder for each spoken phrase before it goes into the phrase list. This makes the code harder to read and draws unused-variable warnings. The screen should look plain and direct while building exactly the same rows, spoken phrases and log output as before.

Right now, while the table is built, a local called speakerName holds "Speaker is " for the log call. Inside the loop it is then overwritten with the spoken phrase for pronunciation types "1" and "20" and passed to spokenPhrases.add. Type "2" already passes its phrase straight in. In onCreate, AppConfig.isDebug is copied into a Boolean that nothing reads, and that copy is the only reason AppConfig is imported. None of this changes behaviour. It is clutter and makes a reader wonder whether the flag was meant to gate something.

I'll inline the log prefix and have all three pronunciation branches add their phrase directly, so they share one form. Then I'll drop the isDebug local and the AppConfig import. I'm not wiring the flag into anything, because nothing shows what it would control, and guessing would change behaviour. The phrase strings must stay character for character the same: "plus … equals", "plus … is", and the " za " form with its spaces. The rows also stay the same, for example "7  +  10  =  17" when the table is 7 and rowCount is 10. The log still dereferences this.speaker.voice, so a null speaker still stops the table from being built. I'm deliberately leaving that as it is.

The same dead isDebug reads appear in the home, game-type, main and quiz screens, so I'll clear those too, along with their imports. Before removing AppConfig entirely I should check that nothing else needs it. A test should fix the full list of spokenPhrases for each pronunciation type and the row list for rowCount 10 and 20. It should also check that an unknown type leaves spokenPhrases empty.